Searching secure notes can leave the note list in an inconsistent state. The filter updates the adapter's displayed list from its background filtering step, before the results are delivered. The displayed list should change only when filter results are published, so the visible items stay consistent with what the adapter reports.

Right now `performFiltering` in the adapter's filter writes straight to the `mFilteredList` field. First it assigns `mItems` to it. Then, when the constraint is non-empty, it replaces it with the newly built `filteredList`. Finally it stuffs that field into `FilterResults.values`. `performFiltering` runs off the main thread, so the list the RecyclerView reads from can change while a layout or bind is in progress. That can happen before `notifyDataSetChanged` is called, which probably leaves item counts and positions out of sync.

I'll keep the result in a local `resultList` inside `performFiltering` and return only that through `filterResults.values`. `mFilteredList` is then left for the publish step to assign. I still need to check that `publishResults` actually assigns `filterResults.values` to `mFilteredList` before notifying, or filtering will stop having any visible effect. With an empty constraint the result is still `mItems` itself, not a copy. A test should filter and then check that the adapter's count is unchanged until results are published, and that it matches afterwards.